When the WeChat login response has code 200 but saving the login locally fails, the handler drops into the branch meant for other response codes. A successful server answer should never be treated as an unrecognised result, so the code 200 outcome should be handled on its own.

In onSuccess the first condition combines two checks: the response code must be 200 and LoginByMsgActivity.saveLogin must return true. If saveLogin returns false for a 200 answer, the whole condition fails. The code 201 check is then tested and also fails, so control reaches the final else, which is written for other responses. That branch was never meant for a successful server reply, so whatever it does there is probably wrong or at least misleading for the user.

I'll read the code into a local once and branch on the code first. Inside the 200 case I'll call saveLogin and start MainActivity with NEW_TASK | CLEAR_TASK only if it returns true. The 201 path that opens LoginWXActivity with bind_id stays as it is. I still need to check whether saveLogin reports its own failure. If it doesn't, the 200 branch may need its own handling. A test should pin down that a 200 response with a failing save never reaches the else branch.